In a clustered XY column chart, when a series' pairs are not in ascending X order, each column's value point ends up next to the wrong pair. The points are kept in X-axis order, but the value labels are matched to the pairs by index, so labels and markers land on the wrong columns. Each series' value points should follow its own pair order, so every label sits on its own column.

Today ClusteredColumnGraphRenderer groups columns by X value and walks the clusters in sorted X order. As it paints each column, it appends a Point to the list in myXYSeriesToValuePoints for that column's series. The list therefore runs in X-axis order. The nearby comment claims the clusters' X order also keeps each series' points in pair order, but that only holds when the pairs are already sorted by X. Whatever reads these points matches them to the pairs by index. So a series added as x = 3, 1, 2 gets its points in the order 1, 2, 3 and is labelled wrongly. Sorting the series' pairs is not an option, because that would change user data. I keep the X-sorted walk, since the column width depends on neighbouring X values.

Instead, ColumnInfo will carry the pair's index, taken from the loop in initializeColumnClusterData. On first use, each series' list is sized to getXYPairsCount() and filled with nulls. Each point is then set at its pair's index instead of appended. I will correct the comment. A pair that never becomes a column would leave a null in the list, and whoever reads these points probably needs a check for that. The test adds an unsorted series next to the usual data. For each series, the X order of neighbouring points must match the X order of their pairs. The Y order must be the inverse, because screen Y grows downward. The map must hold three series.